The ElementPageBinding constructor takes parameters with generic names such as flag, relativeLayout2, textView and textView2. From those names alone a caller cannot tell which TextView becomes the title and which the subtitle. The parameters should carry the names of the fields they fill, matching the other binding classes, so call sites are easy to check.

Right now the constructor takes a RelativeLayout and two TextViews under the names relativeLayout2, textView and textView2. It assigns them to relativeLayout, titleView and subtitleView. The third argument, an int called flag, is passed straight to the ViewDataBinding super constructor. Because both text parameters have the same type, only the Javadoc says that the fifth is the title and the sixth the subtitle. A caller that swaps them still compiles and fills the wrong fields.

I'm renaming rather than restructuring. The int becomes localFieldCount, the same name the ActivityColorBinding constructor already uses for that argument. The view parameters take the names of the fields they set: relativeLayout, titleView and subtitleView. The parameter order and types stay the same, so existing subclasses keep compiling. Calling with named arguments or a builder would be a bigger change than a binding base needs. Since fields and parameters now share names, the assignments have to keep the explicit this. prefix. The same renaming goes across the sibling binding classes. The subclass that fills this binding still needs a look to confirm its slots line up with title and subtitle. A test should check that the fifth argument ends up in titleView and the sixth in subtitleView.